A publications list whose host never sets an adapter stays empty when it is asked to show items. The query results go nowhere, so the screen shows nothing even though items arrived. The list should show its items whether or not the host supplied an adapter. The covers should be sized to the grid's columns and loaded from the image server that is current at the time. This matters so that every screen embedding the list actually displays publications.

Right now `showItems` reads `itemsRecycler.getAdapter()` and only acts when the adapter is a `PublicationAdapter`. With no adapter set, it does nothing at all. Some hosts never set one, so their lists stay blank. The fix is for the view itself to install a `PublicationsListAdapter` the first time it is asked to show items with no adapter. The existing branch then passes it the items, query and mode. I'd rather do this lazily in `showItems` than in the constructor. That way a host that sets its own adapter keeps it, and the null check never replaces one.

The cell width is the display's `widthPixels` divided by `GRID_COLUMNS`, and the cover height is 4/3 of that width. The image base URL comes from `GiftRepository.current().getValue()`. That value can be null before the configuration loads, so I fall back to an empty string. This probably means covers that need the server won't load in that case. Also, the URL is captured once, so a later configuration change won't reach an adapter that already exists.

The adapter needs a `CompositeDisposable` for the cells' subscriptions, so the view keeps one. I still need to check who clears it, probably on detach. The two trailing nulls in the constructor call also need checking against `PublicationsListAdapter`.

A test should pin down two things. A list with no adapter shows the titles it is given. A list whose host set its own adapter keeps that adapter.